The abstract adapter behind the music library list is named AudioPreviewAdapter2. The trailing "2" says nothing about what it does or how it differs from any other preview adapter. It should get a name that describes its role in previewing library audio, so readers of MusicMergeMediaActivity and its helpers can tell what it is for.

The abstract adapter lists audio tracks followed by a loading footer. It shares one MediaPlayer to preview a single track at a time, and it acts as the player's prepared and completion listener. MusicSelectCallback extends it for the music list, AudioTrackHolder keeps a reference to it, and MusicMergeMediaActivity stores an instance in its adapter field. I want to rename it to LibraryAudioPreviewAdapter. I prefer a pure rename to merging it with a sibling or reworking it, because behaviour should stay exactly the same.

The class file moves to the new name. Its constructor is renamed, and every import and type reference moves with it: the activity's import and field, MusicSelectCallback's import and superclass, and AudioTrackHolder's field and constructor parameter. I still need to search the project for other references to the old name, such as layouts, proguard rules or reflection strings. No new tests are needed; a clean compile and the existing preview behaviour confirm the change.